The GL test host can already report what the cube views have drawn, but a test has no way to rotate the cube the way a user would. Tests need to perform a finger drag across whichever cube view is on screen, so rendering after user interaction can be exercised and checked, not only the initial frame.

GlHost today has helpers such as frames, which walks a view tree recursively through ViewGroup children and collects a frame description for each SceneView it finds. Nothing in it drives input, so a test can look at what the cube renders but cannot turn it. I want a static helper that takes a root view and an offset in pixels and performs a drag on the first SceneView that is shown. I'll reuse the same recursive walk style as frames. It should stop at the first match and return a boolean, so the caller learns whether any cube view was found. Hidden SceneViews get skipped through isShown, so a view on a background page never receives the touches.

The gesture itself is a synthetic stream sent with dispatchTouchEvent. It starts with ACTION_DOWN at the view centre, then ten ACTION_MOVE events that step linearly out to (dx, dy), then ACTION_UP at the final point. Event times are spaced 10 ms apart from one SystemClock.uptimeMillis base. I could post a single move instead, but a real drag arrives in increments and the view may depend on deltas between events. Each event is recycled after it is sent. A test should check that the rendered frame changes after a drag, and that the helper returns false when no cube view is showing.